The document view model's upload methods demand mutable lists. `loadAllDataFromDB` and `insertFileInfo` hand their callbacks a `MutableList<DocumentFileEntity>`, and `uploadFileList` only accepts a `MutableList`. Callers that hold a plain read-only `List` of file entities, such as the now-typed upload adapter, cannot pass it straight through. The methods only read the lists, so any list of entities should be accepted.

Today the `uploadFiles` callbacks on `loadAllDataFromDB` and `insertFileInfo` are typed `(MutableList<DocumentFileEntity>) -> Unit`, and `uploadFileList` takes `documentFileEntitys: MutableList<DocumentFileEntity>`. In the parts I can see, `uploadFileList` only reads `documentFileEntitys.size` and builds its own `ArrayList<Unit>` of placeholders. Nothing here needs write access to the caller's list. `insertFileInfo` already takes its input as `List<DocumentFileEntity>`, so the mutable types are inconsistent. They force callers holding a read-only `List`, probably from the adapter's data now that `UploadFileAdapter` is typed on `DocumentFileEntity`, to copy or cast. I'll widen all three signatures to `List<DocumentFileEntity>`.

Loosening the callback parameter type is source-compatible for lambdas that only read the list. Any caller whose callback mutates the list it receives, or which passes that list on to something expecting `MutableList`, will stop compiling. I need to check each call site and either add `toMutableList()` there or confirm it only reads. The code under `loadAllDataFromDB` reverses the rows for observers while `uploadFiles` receives the list in another order. That ordering should stay exactly as it is, and so should the early return on an empty list in `insertFileInfo`, which never invokes `uploadFiles`. A test should pass an immutable `listOf(...)` into `uploadFileList` and `insertFileInfo`. It should also check that `uploadFiles` gets the loaded rows in the same order as before.